Across the app's activities, including the help screen, every call to findViewById, whether on the activity or on a view holder's itemView, is followed by an explicit cast to the view type. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before. The ad view, the recycler view, the loader and the help card views should all bind to the same types.

In HelpActivity, the AdView, the RecyclerView and the MKLoader are fetched with an explicit cast. So are the CardView, the RelativeLayout and the TextViews in HelpMeViewHolder, including the two TextViews looked up inside setContent. findViewById now returns a generic type that Java infers from the assignment target, so each cast only restates the declared type of the field or local. I'm dropping the casts and leaving the surrounding logic as it is: the assert on adView, the loader being made visible until the first bind, and the text setters.

I'm not adding a typed helper or using view binding. That would be a much larger change across many activities. Plain inference already gives what the casts gave. The one case to watch is where the target type isn't clear from context, for example a call used directly as a method argument or chained. Every lookup here is assigned straight to a typed field or local, so inference is unambiguous. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, the same as before. The declared types stay the same, so that risk doesn't change.

The same cleanup belongs in the other activities (ScheduleActivity, NewsUpdatesActivity, SelectFavClub and probably others) so the codebase stays consistent. The casts on getItemAnimator() to DefaultItemAnimator stay, because that method isn't generic. No behavioural test is needed. The project should compile, and the help screen should still load its list and ad.